The cellular guide's unbind step goes through the activity's view model instance. Elsewhere in the binding package, call sites of the unbind-with-retry helper are moving to the `ConfigManagerViewModel` companion entry point. This result lambda should be moved the same way, so that when `netState` is "1" it still unbinds with retry.

When the response's `netState` equals "1", `CellularGuideResultLambda` calls `unbindDeviceWithRetry(1, 2)` through `activity.viewModel`. It observes the result on the main thread and routes success and failure to `CellularGuideConsumer` codes 7 and 8. The literal-first comparison sends a null response or a null `netState` to the wired path. That must stay as it is. The sibling handlers and `ConfigCellularGuideCallback` now call `ConfigManagerViewModel.unbindDeviceWithRetry(1, 2L)` on the class, so this call site should do the same.

I'll import `ConfigManagerViewModel` and call it statically with `2L`, matching the other call sites. Keeping the activity-instance path would leave this one lambda out of step with the rest. Nothing else in the lambda changes: the scheduler, the consumer codes and the `netState` check stay as they are. A test should confirm that `netState` "1" still triggers the unbind and reaches consumers 7 and 8. It should also confirm that a null response or null `netState` still takes the wired branch.